In the space photo grid, when an image entry has neither a full URL nor a thumbnail, a recycled cell keeps showing the previous item's picture and lock icon. Such empty entries should instead show the placeholder, with the lock icon matching the album's lock state.

Right now setUserHeadPhoto picks the full image URL and falls back to the thumbnail. When one of them is non-empty, it sets the lock icon's visibility and loads the picture, either normally or blurred and rounded. When both are empty nothing is touched at all. Because the adapter recycles views, the ImageView and iv_space_photo_suo_im keep whatever a previous row left behind. The doc comment even admits this.

I'm adding an else branch for the empty-URL case. It sets the lock icon from albumFlag, hidden when it equals 1 and visible otherwise, which probably matches the rule the non-empty branch uses. It then calls GlideImageLoader's loadRoundedWithPlaceholder with a null URL and the same radius of 8. Going through Glide rather than calling setImageResource directly probably also drops any load still pending on the recycled view, though that needs a check. A null image still does nothing, so I leave that case alone. I'll update the comment to match. A test should bind an item with both URLs empty into a recycled view and check that the placeholder shows and the icon visibility follows albumFlag.